Uploading to Baidu cloud storage fails or lands in the wrong place when the target path holds characters that mean something in a form body, such as spaces, "&", "=", "+", "#" or non-ASCII (for example Chinese) file and folder names. The precreate and create upload requests should carry the path intact, so that any legal file name uploads to exactly the path the user picked.

Both uploadPrecreate overloads and uploadCreate build their request string by hand in a StringBuilder, appending "path=" + path and then "&size=", "&isdir=" and so on. The raw path goes in unescaped. An "&" in a folder name cuts the path short and adds a bogus parameter. "+" may be read as a space, and "%" sequences or multibyte characters can be misread. The server then rejects the request or works on a different path than the one precreate used.

I'll wrap only the path value in Uri.encode from android.net.Uri. It percent-encodes everything except unreserved characters, and that includes "/". The server should decode that back. Using Uri.encode rather than URLEncoder avoids URLEncoder's "+" for spaces and its checked exception. I'm leaving the other fields as they are because they are numbers or flags. block_list is JSON and may need the same treatment, but that is a separate question to check.

What still needs a look is whether the Retrofit call sends this string as a raw body or encodes it again. If it encodes again, the path would be double-encoded. A test should upload to a path like "/apps/a b&c/测试+1.txt" and check that precreate and create both resolve to that exact path.